The screen-to-screen steps in the mail tests name the activity a click came from each time, as in next(details, MailEditActivity.class) or next(screen, TagEditActivity.class). That origin adds nothing, because the app itself decides which screen it starts. It only clutters the tests and has to be kept right by hand. The wanted outcome is for a test to ask for the next screen by its class alone, the same way in every test suite.

Today the mail tests call next with two arguments: the activity the click happened on, and the class of the screen expected to open. In this file that is details for the relay and tag screens, and screen for the tag editor, both when adding and when editing a tag. The other suites, MailboxTest and MailEditTest, pass a mailbox, search or details activity the same way. The first argument is probably just bookkeeping. What the helper really needs is the intent the application last asked to start, and that intent lives with the application, not with any one activity. The contacts tests' base class already had that pattern in its started and open helpers, which pull the next started activity from the application's shadow. So I will move to a single shared next(Class) in a common base, and the local copies in the contacts base can go.

The call sites here only drop the first argument. Each assertion on the opened screen keeps checking the same field, such as the etTheme text or the etName text. One edge case is two screens starting before a test asks for one. Taking them in order from the application keeps the right pairing, because each test calls next right after the click that opens the screen. The helper should fail clearly when nothing was started or when the class differs. The existing tests then pin that down: relay opens MailEditActivity with "转发：期末考试安排", and editing a tag reopens TagEditActivity showing "重要".